The privacy settings screen no longer builds against the updated consent and ad-id libraries. The region type has moved to a new package under a new name, the ad-id provider has renamed its advertising-info and user-id accessors, and the consent module's error logger now takes the throwable first, followed by a message string. The screen must build again and behave exactly as before. The same request headers must go out, the do-not-sell header must be sent for California users only, and a failing URL-override action must still be logged and let the WebView load the page itself.

Right now the fragment zips the Firebase installation id with the ad-info single from AdIdProvider. It then builds a header map: installation id, advertising id, EAID, euid, the region's applies value, the CCPA do-not-sell flag when the region is US_CA, and the limit-ad-tracking flag. The region comes from the view model as a region.Region. The euid comes from getEasyUserId and the ad info from getAdInfoSingle. The libraries now expose Region2 under consent.region, plus getAdInfo and getEuid, so this code has to follow. I keep each header name and value as it is. Only the types and accessors change, and the US_CA comparison moves to Region2.US_CA. I still need to check that getViewModel().getRegion() returns Region2 and that getValue keeps its meaning.

In the WebViewClient's override wrapper, ConsentModule.INSTANCE.error now takes the throwable first and then a message. ex.getMessage() can be null, so I pass String.valueOf of it. The log line then reads "null" instead of risking a null argument, which the new signature probably rejects. The call to the fragment's own one-argument shouldOverrideUrlLoading sits inside the anonymous client, and WebViewClient has methods with that same name. I qualify it with PrivacySettingsFragment.this so it plainly reaches the fragment's handler and not anything on the client. The catch still returns false, so the WebView falls back to loading the URL.

The activity's theme property rename is separate and does not touch this fragment. Tests should check that the header map for US_CA includes X-Easy-CCPA-DNSO with "1" or "0" matching the view model, and that other regions leave it out. They should check that euid and advertising id come from the new accessors. They should also check that an action that throws is logged with the throwable and makes the override return false, including when the exception has no message.